The DAO classes take the generated database implementation class from the old com.solrelix.enhancerdatalib package as their constructor argument and field type. They should depend on the database type in the ai.photo.enhancer.photoclear.enhancerdatalib.db package. This keeps them in line with the current data library and stops them depending on a concrete generated implementation.

At present AemDaoImpl imports AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It stores that object in its public database field and takes it as its only constructor argument. The StringPairJson converters field is initialised first, and the constructor passes this to BrareLorResultInsertAdapter so the adapter can reach the converters. Every sibling DAO in app.db.dao has the same dependency, including CmDao, HpmDao, PfmDaoImpl, EmDaoImpl and FaceStyleProcessDao. Changing only one would leave the callers working with mixed types, so the whole set has to change together.

I am switching the import, the field type and the constructor parameter type to ai.photo.enhancer.photoclear.enhancerdatalib.db.AppDatabase. I am keeping the parameter name appDatabase_Impl as it is, so the constructor bodies do not change. The initialisation order of the converters field stays as it is. Whatever builds these DAOs probably passes an AppDatabase_Impl instance today. I still need to check that this instance is assignable to the new AppDatabase type, and that query code using database still compiles against the methods that type exposes. A compile of the whole package is the main check. After that, a simple insert-and-read round trip through AemDaoImpl should confirm that the converters still reach the adapter.